The upgrading dialog does not track download progress properly. Its polling is gated the wrong way round: it keeps polling only while the progress view is neither running nor finished, so a live download is not followed. Polling should continue while the download is running and stop once it finishes. The presenter also has to build against the SDK's relocated ServiceLocator and its updated logging and resource helpers.

In UpgradingPresenter, getPollTask lazily builds a PollTask. Its interval is read from the integer resource "nox_download_poll_time". On each poll it reads upgradeContext.getUpgradeProgress() and pushes the result to the UpgradingView. The check that decides whether to keep polling sets shouldPoll to !isRunning() && !isFinished() on the view's progress. That means polling carries on only while the progress is idle and stops as soon as the download starts running, which is the reverse of what is wanted. Dropping the leading negation gives isRunning() && !isFinished(), so polling follows the download and stops at completion. When dialogRef.get() returns null, shouldPoll keeps its default of false and polling stops, which is still correct. I am not inventing a new state check. The running and finished flags on the progress view already describe the lifecycle, so using them directly is simplest. One thing still needs a look: whether the progress is marked running before the first poll-continuation check. If not, polling would stop right away.

The rest is mechanical and shared with UpgradeIndexPresenter. ServiceLocator now comes from com.telvovex.sdk.core. Logger.log becomes Logger.debug. The integer lookup goes through ResourceUtils.getIntegerId, which fits the getInteger call better. Other users of the old package probably need the same updates. A test should pin down that polling continues while the download is running and stops once it is finished or the dialog is gone.